In this callback file, `kotlin.Unit` is imported under the alias `UnitValue`. That makes a plain language type look like a custom one and confuses readers. Other files are also dropping import aliases. The code should refer to `Unit` by its real name, and behaviour should stay exactly the same.

`DispatchingCallback` imports `kotlin.Unit as UnitValue`. It uses that alias in two places. One is the `viewModel.participantsChanged.onNext(UnitValue)` call that runs when the result bundle's "changed" flag is true. The other is the local `unit` that gets pushed into `groupsSubject` and `membersSubject` before `emitter.onComplete()`. The alias adds nothing. `Unit` is already visible by default. A reader seeing `UnitValue` may go looking for a custom type. Other files are removing their aliases in the same way, for example `Consumer as ValueConsumer` and `ScheduleViewModel2 as ScheduleViewModel`, so this file should match.

I'll replace the aliased import with a plain `import kotlin.Unit` and use `Unit` at both call sites. I could delete the import entirely, since `Unit` is implicit. An explicit import keeps it consistent with the rest of the cleanup, and it still compiles. I should check that no other reference to `UnitValue` is left in this file, because any leftover would stop it compiling. Nothing changes at runtime because it is the same singleton, so the compiler is enough of a check. No new test is needed.